The interest-option test for the home tab does not open the option the way a user does. It builds a bare BannerInfo with article_target_type "5" and hands it to IntentUtils.openBanner. The home screen's centre banner is never involved. As a result, the test would still pass if the real banner were missing, never loaded, or wired to the wrong action. The test should reach the UserOptionDialog by clicking the actual type‑5 slide in the home tab's centre banner. That way it covers the path users take from that banner to the option dialog.

Right now the test starts MainActivity, checks that the home tab holds a HomeFragment, then makes a BannerInfo by hand with article_target_type "5" and calls IntentUtils.openBanner. After that it checks for the UserOptionDialog, picks "足球", and expects "设置成功" plus a switch to ZqFragment. The problem is the middle step. It checks openBanner's handling of type 5 but not that the home screen shows a banner of that type or that clicking it does anything. I want the click to come from the real widget, the com.youth.banner.Banner with id center_banner.

The banner data loads asynchronously, so the test first waits until a type‑5 entry is present. I'll add a small helper that goes through the adapter's real items with getData up to getRealCount and returns the index of the first one whose article_target_type is "5", or -1. It has to cope with a null adapter while loading is still in progress. The banner probably loops, so adapter positions are not the same as data indices. I'll walk positions until getRealPosition matches the helper's index. I can't count on Robolectric laying out the ViewPager2's pages, so I'll create a view holder from the adapter with getViewPager2 as the parent, bind it at that position, and call performClick on its itemView. That goes through whatever click listener the banner adapter attaches in binding. It isn't a full touch on a laid-out page, but it uses the real adapter and real data, which the old direct call to openBanner never touched.

The IntentUtils import goes away, and RecyclerView and BannerAdapter imports are added. The rest of the assertions stay the same: the latest dialog is a UserOptionDialog, "足球" appears, the success toast shows, and the home tab becomes a visible ZqFragment. The test now also requires that the backend the test uses serves a type‑5 centre banner. If it doesn't, the wait fails, and that is the regression this test is meant to catch.